AppHttpResult claims to be Serializable, but serializing a result fails whenever it carries return parameters. The JSONObject it holds is not serializable, so passing the result through a Bundle, an Intent or any ObjectOutputStream throws. Results should serialize and deserialize cleanly, with the return parameters intact after the round trip.

AppHttpResult implements Serializable, but its returnParams field is an org.json JSONObject. That class does not implement Serializable, so default serialization throws NotSerializableException whenever returnParams is set. The other fields, like returnMsg and pageCount, are fine. I could swap the field for a Map or a String, but the getters and callers work with a JSONObject, so that would spread the change widely. A smaller fix keeps the field type and makes it transient. A private writeObject calls defaultWriteObject and then writes the JSON text, and readObject parses it back.

A null returnParams has to survive as null, so I write a null object, not the string "null". If parsing fails on read, the JSONException becomes an InvalidObjectException, which fits the IOException contract of readObject. The stream format changes, so old serialized instances probably won't read back, and I should check whether anything persists them. A test should pin three things: a round trip with nested params gives equal JSON text, a null returnParams stays null, and a corrupted string makes readObject fail with InvalidObjectException.